When a card's EMV info comes back with empty trailing fields, such as no TVR or no cryptogram, reading the chip values in SwipeManager.getMcpValue breaks. The method also writes the whole raw EMV string, including the holder's name, to the Android log. Both should stop: empty fields should read as empty values, and the chip data should not appear in the log.

Right now getMcpValue takes GetEmvInfoData and logs the whole string with Log.e under "SwipeApp". That string carries the holder name and card data, so it ends up in logcat. The method then splits it with a plain split("!"). String.split drops trailing empty strings, so input like "...!E800!!" gives a shorter array than the field count. The later fixed indexes then throw ArrayIndexOutOfBoundsException, or at least lose TVR and the cryptogram. Passing a limit of -1 keeps every empty field in place, so the array length follows the separators and nothing shifts. I'd rather do that than add length checks around each index. I'm also deleting the log call and the now-unused android.util.Log import, and updating the doc comment to say empty fields count toward the eight-field minimum.

A test should subclass SwipeManager and override GetEmvInfoData to return a string whose last two fields are empty. It should check that AID is still read, that TVR and AppCrypt come back as empty strings, and that no ShadowLog entry contains the holder name or AID.